Tapping a banner on the index screen can crash the app when its link is neither a web URL nor a complete in-app link of the form scheme://path?key=id. Such a tap should just do nothing. Separately, when the banner row is bound again, the pager's page-change behaviour piles up, because handlers from earlier binds keep firing. Each bind should leave exactly one active handler.

In the banner click handler, anything that throws MalformedURLException is treated as an in-app link. The code splits urlStr on "://", then "?", then "=", and indexes [1] at each step without checking. A string lacking "://", "?" or a value after "=" throws ArrayIndexOutOfBoundsException, which is uncaught. Wrapping every split in length checks would be noisy. I prefer one upfront regex guard, .*://[^?]*\?[^=]*=[^=].*, which checks for a scheme separator, a query marker, a key and a non-empty value, and returns early otherwise. The existing dispatch on "article/chosen" and "article/professional" stays as it is. An odd case: a path containing "=" before "?" still passes, because [^?]* excludes only "?". This is probably acceptable, but it should be checked against the split logic.

Second, viewpager.addOnPageChangeListener runs on every bind, and ViewPager keeps every listener added. A recycled or rebound row therefore accumulates anonymous listeners whose rotation state fights each other. Calling clearOnPageChangeListeners just before adding gives one live listener per bind. Tests should cover a tap on a malformed in-app link, which must neither crash nor navigate, and a rebind followed by a swipe, which must trigger only one listener.